The banner ad on the card-purchase success screen shows up with the wrong size. It is requested before the container has been laid out, so its width and height come out as zero. The ad should be sized to the container's real on-screen width. The recharge-success and record-finish screens need the same fix.

Right now, during setup, the code reads adViewContainer.getWidth(), divides that by 6.4f to get the height, and passes both to adView.loadAd. This runs before the first layout pass, so getWidth() returns 0 and the ad SDK is asked for a 0×0 banner. The variable names are unclear: "intervalTime" holds the width and "width" holds the height. I'm keeping them as they are and only moving the code. Posting a Runnable to adViewContainer runs it after the view has been measured and laid out. That is simpler than adding a ViewTreeObserver listener, which would also have to be removed afterwards. setVisibility(View.VISIBLE) can stay where it is, since the container still gets laid out.

RechargeSuccessActivity and NewRecordFinishActivity have the same pattern and need the same fix. For testing, I'd shadow BannerAd.loadAd so it records the width it receives. The test then enables BaseActivity.enableAdver, idles the looper, and asserts that the recorded width is greater than zero and equal to the width of R.id.adView. Other tests should turn ads off.